The receipt and session helpers, such as the seq mapper, still take `app.im.sdk.data.ImMessage`. Messages elsewhere are moving to `app.im.richtext.ImMsg`. The mappers and filters should accept that type so the receipt pipeline works with the messages callers actually pass in.

MessageSeqMapper is an RxJava Function from `app.im.sdk.data.ImMessage` to Long. It returns `getSeq()` and does nothing else. ReceiptManager now takes `List<ImMsg>` in submitReceipts and fetchReceiptStatus, and it probably streams those lists through mappers like this one. A mapper still typed on the old class would not compile against those streams. I could add an adapter that converts ImMsg back to ImMessage, but that leaves two message types in circulation for no gain. Retyping the generic parameter and the `apply` signature is simpler, and it matches what ReceiptSeqMapper, PendingReceiptFilter and UnreceivedReceiptFilter get.

The change assumes ImMsg exposes `getSeq()` returning something that boxes to Long, and that needs a check. The `manager` field and the constructor stay as they are. Any remaining callers that build this mapper over the old type still need a look. A test should feed an ImMsg with a known seq and confirm the same value comes back.